Several fields used throughout the object model have names that say nothing about what they hold: a message's kind, a stream's read/write direction, the stream carried by a save/load message, an object's name, an object's transformation, and the object and data a change message refers to. Code such as the history object's save/load and change handling is hard to read and review because of this. These fields should have descriptive names everywhere they are used, with no change in behaviour, file format or message handling.

Right now the history object's hsReadWrite pulls the stream out of the save/load message through a field called a035. It then decides, for every member, whether to write or read by testing stream.a032 against 36. The load-only version checks test msg.a032 against 37 together with a034 below 60 (line_history) or below 65 (roll_back_obj). SendMessage switches on msg.a032. The change handler reads a060 and a061 off GlgBaseChangeMessage. The constructor names the default entry point through data_obj.a000a, and the entry-storing path tests data_obj.a030b. None of these names says what the field means, and a032 is used in two unrelated senses: the direction of a stream and the type of a message.

The need is purely readability. That double meaning of a032 is the worst of it. When I read a block that mixes stream.a032 == 36 with msg.a032 == 37, it looks like one field compared twice, and it is easy to check the wrong object. I'll give the stream field the name mode and the message field the name type. With different names at each use site, the two checks can no longer be mixed up. a035 becomes stream, a000a becomes name, a030b becomes xform, a060 becomes changed_obj and a061 becomes changedData. I'm keeping the scope to fields whose meaning is plain from how they are used. a034 (the version number the load checks compare against), a145 on the HI setup message, a039 on the setup message, a003 and a026a stay as they are for now, because I'm less sure what to call them, and a wrong name is worse than an opaque one.

I could add accessor methods and leave the fields alone, but these fields are read and assigned directly in many classes, including as assignment targets such as name and xform. Accessors would bloat every serialization routine without making anything clearer. A straight field rename keeps the symmetric write/read pattern exactly as it is, which matters because read order must match write order one for one.

The renames are on base classes: the message, the stream, the save/load message, the base change message, and the common object class. So every subclass and caller across the project has to move with them. That includes the transformation's xfReadWrite, the viewport's vpReadWrite and its check for a missing transformation on the drawn object, and the GIS object's giReadWrite and its holder array name. Probably many more files use these fields as well, so I'll have to rely on the compiler to find every reference. While in the viewport I'll also narrow hdata from Object to GlgObject. I still need to look at whether anything assigns a non-GlgObject to it.

No constants change. 36 still means writing and 37 still means a load message, and every version threshold keeps its exact value and comparison direction: below 60, below 65, and in the other files below 81, 113, 78, 77, 43 and 50. A mistake to guard against is swapping mode and type at a site where both appear, such as the history object's line_history and roll_back_obj checks. There, the message type selects the legacy-default branch and the stream mode picks write versus read.

A test should save and reload a history object and confirm every member round-trips in the same order. It should load streams whose version is below 60 and below 65 and confirm line_history becomes 0 and roll_back_obj is a fresh data point, with no extra input consumed. It should also check that a type-5 setup message still forces a145 true only for the entry point and restores it afterward, and that the entry point created in the constructor is still named "EntryPoint".